A successful call can come back with an empty body. The reactivated-user nudge resource declares that it always receives a non-null ReactivatedUserResponse when it saves the result, which is not true. The result type should admit a missing body, so that the empty case is handled honestly and does not fail at runtime.

Right now ReactivatedUserNudgeResource extends NetworkNewResourceWithCoroutine with a non-null ReactivatedUserResponse as its second type argument. It overrides saveCallResult with a non-null item. Yet the body already uses item?.reactivatedBanner, and its comment says that with no banner the stored value is left alone. So the code expects null, but the type says it cannot happen. If a success arrives with an empty body, the non-null parameter will probably throw a null-check exception before the method even runs.

My fix is to make the second type argument nullable and change the saveCallResult parameter to match. I keep the returned LiveData type as it is. This is the same change being made across the other resources, the Void, Post and profile-update ones, so the pattern stays consistent. I want to avoid a local workaround inside one subclass. Callers that read the stored banner are unaffected. A test should feed saveCallResult a null item and confirm two things: no exception is thrown, and the earlier stored value is still there.